When a new user is created, the random portrait background color never picks the last entry of the color palette, so one of the configured colors is effectively unused. Every color in the palette should be able to appear as a user's background.

In the model's values setup, the portrait background defaults to element 5 of PortraitBgColors.BgColors. It is then replaced by a random index computed as (int)(Math.random() * (BgColors.length-1)). Math.random() returns values in [0, 1), and the cast truncates toward zero. So that expression yields 0 through length-2, and the final color is unreachable. The comment even spells this out: with 23 entries the index runs 0 to 21. The "-1" was probably added out of fear of going out of bounds, but the truncation already handles that.

The fix is to multiply by BgColors.length directly, which gives 0 through length-1. That covers every entry and still stays in range. The try/catch and the element-5 default can stay as they are; they no longer matter for this path. I'll update the comment to describe 0 to length-1 (0 to 22 for 23 entries). A test should pin that the chosen color is always a palette member and that, over many draws, the last color can occur.